Tapping a channel row on a game's screen does nothing today. The shared click listener handles search results, related-series cards and keypad symbol keys, but it has no case for the game adapter's rows. A tap on a row should reach the adapter's item-click listener with that row's position, so that users can pick a channel for the game they want to watch.

ClickListenerDispatcher picks its behaviour from `kind`. It casts `target` and `argument` to the types that kind expects. Right now it only knows kinds 8, 9 and 12, and any other kind hits no branch and the click is dropped. GameAdapter probably wires its rows through this dispatcher with kind 0, which is why those rows don't react. I'll add a kind 0 case rather than a separate listener class, because the dispatcher already exists for this purpose. The case reads the GameAdapter from `target` and the GameViewHolder from `argument`. It forwards `getBindingAdapterPosition()` to `adapter.listener.onItemClick`. I read the position at click time rather than capture it at bind time, since rows can shift after binding. If `listener` is null, nothing happens. That leaves open whether a NO_POSITION value reaches the callback during a layout change, which the listener itself will have to handle.

The class comment should describe kind 0 next to the others. I still need to check that GameAdapter exposes `listener` and the holder type the way this cast assumes. A test should click a channel row in a game's screen and check that the listener receives that row's adapter position.